The interstitial ad's load and display callback names its parameters in ways that don't match the values they carry. The creative id is assigned from a parameter called `currency`. The network name is stored from a parameter called `creative`, through a setter that calls it a request id. The same mislabelled names pass into every analytics logging call. This makes the code easy to misread and easy to "fix" wrongly. Please give the parameters, and the accessor that stores the network name, names that say what the values are. Runtime behaviour must stay exactly the same.

InterstitialAd2 builds an anonymous DefaultAdListener in its constructor and overrides onLoadFailed, onDisplayFailed, onDisplayed, onLoaded, onClosed and onClicked. Each override except onClicked updates some state, notifies the listener if there is one, and forwards its arguments in order to an AdEventLogger method. The parameter names used in these overrides don't describe the values in those positions. In onLoaded, the fifth argument is called `creative` and is passed to setRequestId. That setter actually writes the `networkName` field. The ninth argument is called `currency` and is assigned to `this.creativeId`. Anyone reading the code would conclude that the network name is a request id and that the creative id is a currency code. The constructor's `activity1` parameter is odd in the same way.

The fix is only a matter of naming. Java matches overrides by parameter types, not by names. So I can give every override names that match the listener's real argument order without touching any call site or value. The names would be placement, elapsed, size, networkName, waterfallName, networkResponses, latency or latencyMillis, and creativeId. The field writes then read correctly: network name into `networkName`, creative id into `creativeId`. I'll also rename setRequestId and its `id` parameter so the static accessor says what it writes. It still returns the value it wrote, as its doc comment describes.

I thought about the other direction: treating the current names as correct and changing which argument goes into which field. That would change what gets stored and logged, and the fields themselves already show which meaning is intended. `networkName` is fed by the fifth onLoaded argument, and `creativeId` by the ninth. Renaming the parameters to fit how the values are already used keeps behaviour the same. Reordering values based on the names would bring real data changes into what should only be a readability fix.

The main risk is accidentally reordering something while renaming. Every AdEventLogger call has to receive the same positions in the same order. That includes logAdShowFailed and logAdClose, where errorInfo and the trailing elapsed or display timestamp sit at fixed places. The types at each position must not change either, or the method stops overriding and the @Override annotation makes compilation fail. The two long values in onLoaded need extra care. The third argument becomes `elapsed` and the eighth stays `latency`, and they must not be swapped. onLoadFailed's third String becomes `placement`. It still goes to logAdFailed in the same slot.

setRequestId is public and static, so code outside this class may call it. Before renaming it I need to search the project for other callers, and for similar ad classes that might use the same setter or the same mislabelled parameter names. This class is the only one I'm editing, so any such callers would not be covered. If outside callers exist, I'll have to look again before going ahead with the rename. The AdEventLogger parameter names probably deserve the same cleanup later, but their order is the contract here and stays unchanged.

A test should fire onLoaded with a distinct value in each position. It should check that `networkName` ends up with the fifth argument and `creativeId` with the ninth, and that the listener's onAdLoaded is called. For each callback, it should capture the AdEventLogger invocation and check that the arguments arrive in the same order as before. That pins down that the change is only a rename. It should also check that the renamed static setter returns the value it stored.